The tutorial steps in the tool tutorial no longer compile against the shared helpers. Each step calls TextBox, finishStep, rewindStep, tilt, showResult and registerJob with its own guessed parameter names (fontSize, width/height, isMSDFFont, doTransition, elementsToFadeOut, clockWise, isCorrect, and so on). None of these match the real signatures. Step 4 should call these helpers with their actual parameter names and calling forms, and keep its current behaviour: navigation in both directions, the timed result, and the fade-out lists.

Step 4 builds a TextBox with fontSize, width, height, isMSDFFont and showNavigation. It tilts the user options with clockWise, calls showResult(isCorrect = …) and schedules the cleanup through scene.registerJob(ms = 2000). It calls finishStep with doTransition and elementsToFadeOut, and rewindStep with elementsToFadeOut. These names vary from step to step. Step 2 uses size/w/h/hasContainer and clearContainerNotNodes. Step 7 uses backgroundVisible and shouldAnimate. So they all look guessed, not read from the helpers. The helpers really take textSize, x, y, stepBackEnabled and stepForwardEnabled on TextBox, validStep and a vararg views on finishStep and rewindStep, and userInteraction on tilt. I'll align every step with those, step 4 included.

For step 4 the width/height values 960 and 770 are really the box position, so they map to x and y. In other steps the same numbers are passed as x and y. showNavigation becomes both stepBackEnabled and stepForwardEnabled, because the listener handles FORWARD and rewinds on anything else. The fade-out lists are passed as a vararg via the spread operator, views = *arrayOf(...). That keeps the explicit lists readable. doTransition = elementValidity maps to validStep = elementValidity, so a wrong choice still finishes without the transition. registerJob probably becomes a top-level or inherited function taking the scene and a delay. That needs a look against its definition. tilt keeps true for the renamed parameter, and I'm assuming userInteraction has the meaning clockWise was meant to have. That needs checking too.

The other steps need the same treatment, as does anything else calling these helpers. That includes stepListener assignment, fadeOut and the delay name on startAlphaEffectAppear. A test should pin down a few things for step 4. A correct tap finishes with validStep true after the 2000 ms delay, and a wrong one finishes with false. Both directions reach finishStep or rewindStep with the full view list.